In the add-scenic-spot screen, several names in the code are misleading. The method that searches scenic spots by name is called as though it searched cities, and its parameter and the text-watcher local are both named after cities. The item-click handler takes the bare parameters i and l. The selected-ID helper builds its result in a variable named xString. Please rename these so each name says what it holds. Screen behaviour must not change: the same search requests, the same list switching, the same click handling, and the same comma-joined ID string.

The activity's private search method, getSearchCity(String cityName), puts its argument into the request map under the key "scenicName" and sends it to WebInterface.SEARCH_SCENIC. The Javadoc above it already reads "按名称搜索景点" (search scenic spots by name). So the city naming is wrong in both the method and its parameter. The text watcher repeats the mistake: it strips spaces from the input into a local called cityName, toggles lvSearchResult and lvRecommendScenic depending on whether that local is empty, and calls getSearchCity when it is not. I am renaming the method to getSearchScenic and both the parameter and the local to scenicName. That makes them agree with the request key and the endpoint.

The request key "scenicName" stays exactly as it is, since it belongs to the server contract and only the Java identifier changes. The method is private, so its only callers are in this class. The watcher is probably the only one, but I will search the class for any other call before renaming.

onItemClick(AdapterView<?>, View, int i, long l) overrides the standard AdapterView.OnItemClickListener signature. Parameter names do not affect overriding, so changing i and l to position and id is purely local. The only uses of the index are the two getItem calls, one on hotAdapter for the recommend list and one on adapter for the search list. Both will use position. The branching on adapterView.getId() and the true/false flag passed to queryScenic remain as they are. The id parameter is still unused.

In getSelectedId, xString becomes selectedIds. The loop condition keeps its null check on scenicBean. Only selected entries are appended with a trailing comma, and the final comma is cut off with substring only when the string is non-empty. An empty selection, or a scenicBean that is still null, returns "", the same as now. I am deliberately leaving the string concatenation alone and not switching to a StringBuilder or a join helper. The list is small, and the goal here is clarity with zero behavioural risk. The loop index i in that method stays, because it is a conventional counter.

No other file should need to change, since everything renamed is either private or a local. A test for this is mainly a regression check. Typing only spaces should show the hot list and send no request. Typing a name should send a SEARCH_SCENIC request with "scenicName" set to the input without spaces. getSelectedId with IDs "12" and "34" selected should return "12,34", and with nothing selected it should return "".